Channel and search-result list adapters still read logos through getLogoUrl() and attach a LogoTransformation to the image request. Both have been superseded: logos should come from getLogo(), and each load should report through the image load listener, so logos keep displaying in the lists.

In SearchFilterAdapter2, the filter builds its filtered items from allItems.get(i).getLogoUrl(), and getView passes items.get(position).getLogoUrl() to the image loader (c.e.a.t.a(...).a(...)). The loader then gets a LogoTransformation via requestCreator.a(...), and the progress drawable is set as placeholder. The model accessor is probably now getLogo() and the listener type ImageLoadListener, so the old calls no longer fit. ChannelAdapter5 makes the same two calls and needs the same edit.

I swap to getLogo() in both spots in SearchFilterAdapter2, the filter and getView, so filtered items and rendered rows read the same field. I pass a new ImageLoadListener through the same requestCreator.a(...) call. I need to check that that overload accepts a listener and not only a transformation, since the method name is unclear. I also need to check what getLogo() returns, a URL string or something else, and how a null logo behaves with the placeholder. Other callers of getLogoUrl or LogoTransformation still need a search. A test should show that a filtered row loads the logo from getLogo().